The download service has small bits of needless ceremony. Two preference readers, isUserQuitApp and isNeedNotifyUser, each declare a flag, assign it and then return it. The completion path stores the notify flag in a local it uses once. This should be tidied so the code reads directly, with no change in behaviour. The same cleanup is under way elsewhere in the app.

isUserQuitApp and isNeedNotifyUser both set a boolean result to false, fetch the "walkingassistor" SharedPreferences in private mode, overwrite result with the stored value and return it. The initial false is never observed. In isNeedNotifyUser the false default also sits beside a getBoolean default of true, which makes the method look as if it defaults to false. Returning the getBoolean call directly keeps the keys "quit_app" and "need_notification" and their defaults (false and true) exactly as they are, and removes that confusion. Likewise, in the download completion branch after the file rename, isNotifyUser is assigned once and passed straight to notifyUserDownloadComplete. Inlining the isNeedNotifyUser() call there is equivalent, because it is still evaluated once, at the same point.

I keep the preferences lookup as a named local in both readers rather than chaining it further, for readability. I'm not touching method signatures, so callers elsewhere need no changes. A test should pin down the defaults: with no stored value, the quit flag reads false and the notify flag reads true, and stored values come back unchanged.